The shared list in BluetoothChatActivity is called connectedDevices, but it actually holds incoming chat messages queued for the game to process. Several ConnectionState flags are named just as misleadingly. Please rename them so readers and tests can tell what the link code is really tracking.

Today QueuedMessageTask adds each incoming message string to BluetoothChatActivity.connectedDevices and sets ConnectionState.readyToSend. RemoteEnemySpawner reads that list as a message batch, dispatching on the first character ('A' adds a word sprite, 'B' queues a hit), and then clears it. No device is ever stored in it. readyToSend really means "messages have arrived". Likewise, enabledFlag means the link is up, and connecting means the link has dropped, since it triggers handleDisconnect. I'll rename the list to receivedMessages and the flags to messagesReceived, connected and linkLost. I won't just rewrite the comments, because every call site reads the field names directly.

This is a pure rename with no change in behaviour. onCreate still creates or clears the list when an adapter is found, and the lock discipline around add, read and clear stays the same. Every reference has to move together: QueuedMessageTask, RemoteEnemySpawner, LinkRulesTest's awaitQueue and assertion, and probably other users of ConnectionState that still need checking. The existing LinkRulesTest should keep passing unchanged apart from the new names. That confirms queued messages are counted and the received flag is set.